Several local variables in the offline image viewer have meaningless, near-duplicate names. The Glide request builder in loadImage is called imageIndexg. In saveBitmap, the incoming name is fileName111 and the full output path is fileName11, which sit right beside the fileName field. It is easy to pass the wrong one when reading or editing the save, media-store and scan calls. The names should describe what the values hold, so the code can be maintained safely. Behaviour must not change, and the online viewer should get matching names so the two stay readable side by side.

In loadImage, the request builder is held in imageIndexg, a name that suggests an index and not a Glide RequestBuilder. In saveBitmap, the parameter fileName111 is copied into the fileName field. The path built from getPicsDirectory, fileName and ".jpg" is stored in fileName11. That path is then used to open the FileOutputStream, passed to insertImage as the source file and given to scanFile, and it is the fallback return value when imageUrl is null or empty. Meanwhile the bare fileName is used as the title and description for insertImage. Having fileName, fileName11 and fileName111 in one method is exactly how the path and the bare name could get swapped by mistake.

I'm renaming the builder to request, the parameter to name, and the path to filePath. I considered removing the field assignment and working only with locals, but the fileName and pendingBitmap fields are probably read elsewhere, for example by the scan listener, so those writes stay as they are. Only local identifiers change, so there is nothing to update outside these methods. The sibling ShowImage activity has the same pattern with the numbered names the other way round. I'll give it the same three names so the two saveBitmap methods read the same, while leaving its prefix-stripping logic alone.

The odd parts stay as they are: the string compare with == "", the always-appended ".jpg", and showing and dismissing progressDialog. This is a rename only. I'll check that every old occurrence is replaced, especially the one inside the array passed to scanFile and the fallback return, since a missed one would not compile. No new test is needed beyond confirming that saving still writes to the same path and returns either the content URI or that path.